The Robolectric tests for the editor each clean up shared app state by hand in their own teardown: idling the looper, unregistering the editor from EventBus, and sometimes clearing sticky events. The cleanup differs from test to test, so state can leak between tests. Every test should start from the same clean state.

SaveAndPreviewTest has an @After tearDown that idles the main looper so ButterKnife's posted click re-enable can run. It then unregisters the editor from EventBus if it is still registered. EditTextActivityTest does the same and also calls removeAllStickyEvents, but SaveAndPreviewTest does not clear sticky events. The two copies have already drifted apart. Cleanup that depends on the editor field also misses anything a test leaves behind that isn't tied to that field.

I'd rather have one shared TestState.reset() that runs in @Before at the start of each test. Then a test is protected even if the previous test crashed or never set editor. Its body still needs writing or checking: it probably has to idle the looper, drop EventBus subscribers, and clear sticky events. In SaveAndPreviewTest I call it first in setUp, before the folder and permission setup. Then I delete the tearDown and the imports for EventBus and After. A useful check is that each test class still passes when its tests run in a different order.